GoldenBibleVerse entities loaded through GoldenBibleVerseDao never get a reference to their DaoSession. Anything on the entity that depends on the session, such as resolving related data or updating itself, cannot work. Loaded and inserted verses should come back already bound to the session that produced them.

GoldenBibleVerseDao currently takes a DaoSession in its second constructor but only hands it to super and keeps no copy of its own. The generated attach step is never overridden, so entities come back detached from the session. The entity probably exposes __setDaoSession because it was regenerated with relations or active-entity support, and nothing calls it yet. I'll keep the session in a private field in that constructor and override attachEntity as protected final. It calls super.attachEntity first, then passes the session to the entity. Doing this in the DAO is better than having callers set the session by hand after each query, because every load path goes through attachEntity.

One edge case: the single-argument constructor leaves daoSession null, so entities get a null session there. That matches what they have today. The generated DaoSession constructs this DAO, and it probably already uses the two-argument form, but that still needs a check. A test should load a verse through a session-backed DAO and assert that session-dependent behavior on the entity no longer fails.